When the tongue exercise screen opens from the new plan list, its record controls are visible before any question has loaded, so users can tap commit on nothing. That bar should stay hidden until a question arrives, and the plan test should guard this.

The test taps each plan item's content_layout and records which activity starts via Screens.nextStarted. For items with known content it then opens the screen fully with Screens.open. Nothing checks the first state of ComputerExerciseTongueActivity, where the question has not yet come back and the record bar around xm_pg_tv_commit may already show. I only add the test here, so whether the activity itself needs a change still needs a look.

When the started intent targets the tongue activity, I build it with Robolectric using only create(), stopping before any question can load. I then assert that the parent of xm_pg_tv_commit has visibility GONE. Checking the parent rather than the button pins the whole bar, so hiding just the commit button would not pass. I keep this check separate from the later Screens.open path, which covers the loaded state. I also skip it when started is null.